The SCXML parser's public entry point is called `parse2`, and its private helpers are `setHostAndBase2` and `updateUrlWithBase2`. The trailing "2" means nothing to callers. It suggests there is some other `parse` they ought to choose between, when there is only one. The debug messages already log "setHostAndBase()" and "updateUrlWithBase()", so log output and method names disagree. The parser should expose a plain `parse(InputSource)` and read consistently. Behaviour must stay exactly the same, and every caller in the IM code must keep compiling.

The parser's constructor stores the URL and immediately calls `setHostAndBase2`. The attribute-fixing routine runs the `data`, `target` and `$`-prefixed `url` values through `updateUrlWithBase2`. The public `parse2` builds a fresh `StateMachine` on each call. None of these names has an unsuffixed counterpart in this file. The logger strings inside both helpers already use the bare names, so the suffix is the only thing out of step. I'm treating this as a pure rename: no logic, signatures or parameter names change. That includes the oddly named `url2` parameters, which I'll leave for another time to keep this change focused.

I considered keeping `parse2` as a deprecated delegate alongside a new `parse`. That would only be worth it if code outside the project calls it. The callers I know of are the two sites in `IM`: the initial load under `stateLock`, and the reload path guarded by `!exiting`. Both are in-tree and simple to update, so a clean rename without a shim is simpler. I'll still search the project for other references to `parse2`, including reflection, scripts and tests, before dropping it. The two private helpers have no outside callers, so renaming them only touches this file.

I also need to check that `SCXMLParser`, which extends `DefaultHandler`, doesn't already inherit or declare a `parse` method that would make `parse(InputSource)` an accidental overload or override. Behaviour should be identical, so the existing tests only need their call sites updated. A useful test parses a small SCXML document with relative `data`, `target` and `$`-prefixed `url` attributes, and asserts that the rewritten values are unchanged from before.